In the form-reading code, several spots that drop JSON nulls spell out the full package path, kotlinx.serialization.json.JsonNull, in the middle of long expressions. Other checks in the same file use the short name JsonNull. The mix makes already dense one-liners harder to read and suggests, wrongly, that two different null types are involved. I'd like the file to use one consistent, short way of referring to JSON null. Behaviour must not change: a null option value, title, enum name, default or account code must still never show up as the text "null".

Right now several helpers in this file turn a JsonPrimitive into text while skipping JSON null: the cell reading in arrayFieldsOf, the oneOf const and the enumNames handling in choicesOf, the code and name in odooAccountLabels, and defaultOf. Each does this with a takeIf that checks the value is not JsonNull, and each spells that type out in full as kotlinx.serialization.json.JsonNull. The alignment check in choicesOf, raw[it] !is JsonNull, already uses the short name. So the short name already resolves to the serialization type in this file, and the long spellings are just noise.

The filter itself matters and has to stay exactly as it is. As the comment in arrayFieldsOf says, JsonNull is a JsonPrimitive whose content is "null". Without the check, a null default, const, enum name or account code would come through as the literal word "null" and end up as an answer, an option value or a label. So I change only how the type is named, not the condition. Every takeIf keeps its !is test, and the ?.content and elvis fallbacks that follow it stay untouched.

I could pull the repeated pattern into a small helper that returns a primitive's content, or null when the primitive is JsonNull. That would shorten things further, but it changes the structure of six call sites and goes beyond what the task asks. The smallest change that fixes the inconsistency is to use the short name everywhere, matching the alignment check in choicesOf. If a helper is wanted later, it can follow on its own.

One thing to confirm is that the short name JsonNull means the same type at every site. Since choicesOf already compiles with it unqualified, it probably comes from an import of kotlinx.serialization.json. I'll still check the imports so that nothing else named JsonNull can shadow it. The upload-side code with QualityWarning has the same kind of clutter: it spells out the full path of the reading Problem type. I'm tidying that alongside, with an import and the short name, so the two files stay consistent.

Since the behaviour is meant to stay the same, the existing tests should pass as they are. It's still worth having tests, if they don't already exist, that pin down the null cases. A prop with "default": null gives no default. A oneOf entry with a null const is skipped. An enumNames array containing null keeps its alignment with enum. An account whose code is null is dropped, and one whose name is null reads as just the code. An array cell holding null gives no value, not the text "null".